Reading a key file that is damaged, such as one cut off partway through, should fail with an IOException. Today the key readers in AssymetricEncryptor seem to swallow I/O errors raised while reading the stream and return a null key, so callers carry on with nothing. The file handle should also be closed when the stream header itself is unreadable.

In readAssymetricKeyFromFile and the other readers, the catch block wraps any non-I/O exception in an IOException with "Unexpected error.". For an exception that is already an IOException, it probably does nothing, so control falls through to return a null key. A truncated file produces exactly this kind of failure, probably an EOFException or similar, while reading the BigInteger components. The fix is to rethrow the IOException after the wrapping check, in each of the four catch blocks. There is a second problem: the ObjectInputStream is built before the try, and its constructor reads the stream header. If that read fails, the FileInputStream is never closed. I will open the FileInputStream first, build the ObjectInputStream inside the try, and close the raw file in finally. Closing the file, rather than the object stream, also works when the object stream was never created. The small reader in Modifier leaks its reader in the same way, so I will wrap its loop in try/finally.

The test extends the existing missing/plain case. It writes a real public key, truncates the file to half its bytes, and asserts that readAssymetricKeyFromFile throws IOException instead of returning null.